In the air order detail ticket list, a row whose ticket has no passenger keeps showing the previous row's name, phone, certificate, PNR, ticket number and action buttons. An unknown insurance state also keeps stale text. Recycled rows should show only their own data.

showData in AirOrderDetailViewHolder returns early when getTicketDTO().getPassenger() is null. Holders are probably recycled, so when this happens the views keep whatever an earlier ticket wrote into them. That includes the userName, userPhone, certNo, pnr and ticketNo text, the insureRl, fzy, refund and change views that may be visible, and the click listeners on fzy, refund and change, which still point at the old ticket. The same thing happens in the insurance status switch: only known codes up to "9" set insureState, so any other code leaves the old text in place.

I could restructure showData to reset every view up front, but a smaller fix is enough. Before returning in the null-passenger branch, I blank the texts, set those four views to GONE and null the three listeners. In the switch I add a default case that clears insureState. A test should bind a full ticket, rebind the same holder with a null passenger, and check that the fields are empty, the buttons are hidden and clicks do nothing. It should also check that an unknown state code gives an empty insureState.